In the personality panel's constructor, the local array that fills the question spinner is named `questions`, yet it also holds the "beginning" and "end" sentinels, which are not questions. A reader can easily assume every entry is a real question. The name should say what the array really holds: the full set of spinner values, sentinels included. Behaviour must not change.

The constructor builds an Object array that starts with the "beginning" sentinel, then lists the real prompts from "What do I like about this character?" to "What does he or she do to have fun?", and ends with "end". That array goes into a SpinnerListModel, which is set on questionSpinner. The comment above it says the first and last entries are sentinels that the change handler skips to make the spinner wrap. So calling the array `questions` is a small misnomer. It holds everything the model holds, not just questions. I'll rename it to `values`, which matches what SpinnerListModel takes and covers the sentinels too.

This is purely a rename. The array contents, their order and the model construction stay the same. The rename is local to the constructor, so only the declaration and its one use in the SpinnerListModel call need to change. The sentinel comment already explains the two extra entries, so it stays as it is. The string used to set the starting question must still match its model entry exactly, and it does, because no element changes. I don't expect any test changes, though one could check that the model still has the sentinels at the ends and opens on the first real question.